On the stall detail screen, tapping the video button for a stall that has a video and a video thumbnail but no stall image does not reliably play the video. Every stall with a video should play it, whether or not a stall image is set.

The existing test opens stall 2 and checks that tapping iv_share starts PlayVideoActivity with mVideoPath set to video/2.mp4 and mVideoThum set to stall/2.jpg. That case has a stall image. The likely cause is that the detail activity decides whether to play the video, or builds the extras, from vendor_image instead of the video fields. A missing image then stops playback or ends on another path. I need to confirm this in the activity. The fix should base the decision only on whether a video exists. The image should affect at most which thumbnail is passed.

For the test, I extend the same method rather than writing a new one, because the backend and stall 2 are already set up. Inside a synchronized block on backend.data, I remove vendor_image from stalls row 2. Then I reopen stall "2", tap iv_share, and assert that the next started intent carries video/2.mp4 as mVideoPath. I leave the thumbnail unasserted here on purpose, because the thumbnail source in this case still needs a decision.